The fast-lane database type in app.fastlane is spelled FastLaneDb. The airport-side database types next to it (AirportDB, AirportServicesDB, CityDB, AirlineDB, FlightEventDB) all end in "DB". This one type breaks the convention, which makes the name harder to guess and easy to mistype. It should follow the same all-caps "DB" suffix. Every caller, including the trip and bound data-access code and the Bound entity, should keep working with unchanged read and write behaviour.

TripDaoImpl imports app.fastlane.FastLaneDb. When it reads a bound row, it declares a local of that type. It leaves the local null only when both fastlane columns (cursor indices 15 and 16) are NULL. Otherwise it builds a new FastLaneDb from the url and a free-of-charge flag, taken as the int in column 16 compared with zero. That object goes into the Bound constructor. The only thing I am changing is the type's spelling, to FastLaneDB. The NULL checks, the column indices, the constructor arguments and the order of arguments to Bound all stay as they are. I am renaming the class instead of adding a typealias or keeping the old name as a deprecated alias, because an alias would leave two names for the same thing. The mismatch would then still be there.

The rename has to land everywhere at once, or the build breaks. The Bound entity's fastLane property needs the new type. BoundDaoImpl needs it in its three statement-binding paths and in its cursor read, and TripDaoImpl needs it here. The class file itself probably has to be renamed as well. Room-generated or query code elsewhere may still name the old type, and I need to check for that. A test should pin down the round trip through the DAOs. A Bound with a FastLane comes back equal. One with a null FastLane comes back null. A row with only the free-of-charge column set still yields a FastLaneDB with a null url.